The in-call screen checks call states with bare integers: 0 for ringing, 2 for active and 3 for held. The same happens elsewhere, for example the multi-party call sets state 4 when its last line drops. A reader has to guess what each number means, and a mistyped number would compile without complaint. These checks should use the named call-state values that BaseCall defines. Nothing the user sees should change: the same menu items enable and the same answer handling runs.

InCallScreen compares call states to raw numbers in three places. One is the scan that finds a ringing incoming call. Another is the menu update, which collects `active` and `held` flags across `mCalls` and enables items 1 and 2 for the selected call. The third is the answer branch in the widget handler for case -13. BaseCall has named constants for these states, so I'll use `kCallStateRinging`, `kCallStateActive` and `kCallStateHeld` for 0, 2 and 3. This depends on those constants really holding 0, 2 and 3. If any of them differs, behaviour changes without warning, so I'll confirm the values in BaseCall before I swap anything. I'm leaving the menu item IDs and the widget case values as they are. They are a separate namespace, and naming them is a different job.

The same numbering appears in MultiPartyCall, where `setCallState(4)` runs when no lines remain. That call becomes `kCallStateDisconnected`. Its comment still says "forced to 4", which is stale but harmless. Other callers of `inCallState` or `setCallState` probably still pass literals, and I should grep for them. Behaviour must stay identical. A test can check that an incoming ringing call is still found and answered, that hold and resume enable only for active and held calls, and that the swap and merge items (IDs 3 and 4) enable only when both an active and a held call exist.